When staff save an injury report, the witness signature pad is uploaded even when nobody has signed it, so a blank image is stored as the witness signature. Editing an existing report without re-signing can also lose the witness and responsible person signatures it already has. Only a pad someone actually signed should be uploaded, and an edit should keep the stored signatures otherwise.

Right now the signature step always takes the witness pad's bitmap, clears signatureUploadPending and hands it to SignatureUploader, whether or not the pad is empty. The RP pad is only uploaded when it is not empty, and that branch sets signatureMode to 3. So signatureMode seems to stand for how many signatures are in play, probably what the SignatureResultListener path checks before calling the presenter, and the fixed value bakes in the assumption that the witness is always uploaded. I still need to confirm how the listener uses it.

I'll make it a count instead: start at 1 for the staff signature and add one for each of the witness and RP pads that is actually signed. Before uploading, I'll seed witnessSignatureUrl and rpSignatureUrl from the report's stored witnessSignature and rpSignature in edit mode, and null them for a new report. A fresh upload then overwrites the seeded value, and an untouched pad keeps the stored one. A new report with an unsigned witness is left with a null URL, which the presenter probably sends as an empty string, as it does for RpSignature. Tests should cover three cases: an empty witness pad causes no upload, an edit with untouched pads still sends the stored URLs, and the save still completes when only the staff pad is signed.